The main-thread helpers in Utils, doOnMainThread and doOnMainThreadDelay, are written against unclear, cryptically named types. Callers cannot easily see what task type to pass. They should take standard RxJava types, so the helpers read clearly and callers such as the gallery save callbacks can use ordinary RxJava interfaces.

Right now doOnMainThread and doOnMainThreadDelay take a q8.a_2 task. They build an empty stream from z_2, optionally delay it by the given milliseconds, observe it on the scheduler from n8.b_2.c(), and run the task on completion. The names give no hint of meaning. By its use, the scheduler is clearly meant to be the Android main thread. I'll express the same pipeline with Observable.empty(), AndroidSchedulers.mainThread() and io.reactivex.functions.Action.

I'm keeping the existing shape rather than switching to a Handler post. Callers already write run() throws Exception, which matches Action exactly, so behaviour stays the same: the task still runs on complete, after the delay when one is given. Callers need updating. HsaGalleryUtils's onSuccess and onFail should pass new Action instead of MainThreadTask. The same cleanup fits RxLifecycleUtils, which should return LifecycleTransformer via RxLifecycleAndroid and RxLifecycle. Other callers of these helpers probably still need a look. A test should check that the task runs on the main looper, and that the delayed variant doesn't fire before delayMillis.